The order list test looks up the net-error loading layout through the parent of `fragment_general_order_list` and then a `loading_layout` id lookup. If the page holds more than one loading layout, or the nesting changes, this grabs the wrong one. The test should always check the layout that wraps the list.

Right now the test takes the parent of the order list view and calls findViewById(R.id.loading_layout) on it. That returns the first view with that id anywhere under the parent. Several screens in the app use that same id, so once the page nests a second LoadingLayout, or the list sits more than one level inside its own, the test may inspect the wrong layout. It then asserts on the visibility of child 1, the net-error view, of whatever layout it found.

I'd rather start at the list view and walk up getParent() until I reach a LoadingLayout. The one that encloses the list is by definition its own, so the id no longer matters. One edge case: if no ancestor is a LoadingLayout, the walk runs past the root and fails with an exception instead of a clean assertion. That still fails the test. The assertion itself stays the same: child 1 must be VISIBLE.